The Google ad source helpers no longer build against the current mediation core API. Several members they use have been renamed or retyped: the banner-format check, the request's source identifier, the impression delay and the revenue field on mediated ads. Other adapters are being brought in line with the same API. This file needs the same treatment so the Google adapter compiles again. Banner sizing, the Core bridge listener selection, delayed impression tracking and revenue reporting must keep working as they do today.

Today `buildAdRequest` adds adaptive or inline banner extras only when `request.format.isBanner` is true and the request is a `MultiImageAdRequest`. It attaches the bridge listener when `request.sourceName` contains "Core"; otherwise it sets a fixed 15000 ms HTTP timeout. `trackImpression` posts a delayed impression using `BridgeErrors.impressionDelay`. `updateRevenue` writes `revenue`, either from the tracker's data or from `valueMicros / 1000.0` when the currency is USD and the precision is estimated or precise. All of these names now fail against the updated core.

The fixes are mechanical renames, not behaviour changes. The format check becomes `isAdView()`. The Core test reads `requestId`, which probably now carries the name that used to be in `sourceName`. I should confirm that a Core request's id still contains "Core", or the listener branch would quietly fall through to the timeout. The delay probably became a wider numeric type than `MainExecutor.postDelayed` accepts, so I convert it with `toInt()` instead of changing the executor signature, which other code shares. The revenue field is now `cpm`, on both the tracker and the mediated ad. The micros-divided-by-1000 value is already a per-mille figure for one impression, so the arithmetic stays as it is.

Other adapters are making matching renames, such as `onAdExpiration`, `onAdFailed`, `onBannerAdLoaded` and `sizeIndex`, so this file only has to follow the core. A test should check three things: the adaptive banner extras still appear for view formats, a request whose id contains "Core" gets the bridge listener and no timeout, and a USD precise `AdValue` sets `cpm` to `valueMicros / 1000.0`.